When the products listing is opened from search, so it has a query but no category, it does not show what the search found. It still asks for a category's product page with an empty category. The result list is wrong, and the total count, paging, sort and filters do not match the query. A listing opened from search should show the products found for the typed query, page by page. It should show the right total, honour the chosen sort and filters, and reflect basket state just as a category listing does.

Right now requestFinalDiffableListPublic always calls interactor.getProductsPage with categoryId, the sort fields, the page, PAGE_SIZE, the formatted filters and the discount flag, and casts the result to ProductsNewModel. The presenter also keeps a query. When the screen comes from search, categoryId is null or empty, so this call is the wrong one. What the user searched for never reaches the backend.

I mean to branch early. When categoryId is null or empty and query is not empty, I send the page request to a separate private path that calls getSearchProductsUseCase.searchProducts. It gets the query, the sort by and type, the formatted filters, the discount flag, PAGE_SIZE and the page. A category with a query still goes down the category path. The response's data may not be SearchProductsModel.SearchData, so I use a safe cast, and a missing result means zero total and an empty page instead of a crash. The search items are already product models, so they skip productSmallMapper. After that the search path follows the same bookkeeping as the category path. On page 1 it clears products and pushes setTotalCount to the view. Then it runs syncWithBasket, appends to products, and sets isEndReached when the page is empty or products.size reaches totalCount. Each item is wrapped as ProductSmallBlockItem with the toolbar title. Putting search inside getProductsPage would mix two response types in one place, and a separate helper keeps the cast local. I still need to check that getSearchProductsUseCase is injected into the presenter and that the fragment passes the query in.

A test should open a listing from search with no category and check three things. It shows the matching products, the total matches the search result, and a change of sort reorders them. It should also check that category listings, including their sort and filters, still behave as before.